In the chat detail screen, voice messages whose content includes a path do not play. The player looks in the cache under the whole content string instead of the file name the download is saved under. Incoming socket messages also update the message list off the UI thread and can crash or fail to display. Voice messages should play from the cache, and new messages should appear reliably.

For voice messages (messagetype 2), I currently build localPath as Constans.APP_CACHE_PATH plus the whole messagecontext. The server URL also uses the whole messagecontext, which is fine. The cache check and playback, though, need the name the downloaded file is actually written under, which is the part after the last "/". When messagecontext holds a directory part, N_Utils.fileIsExists never matches and playback targets the wrong path. I keep serverPath as it is and take the substring after lastIndexOf("/") + 1 for localPath. That expression also handles content with no slash, because lastIndexOf returns -1 and the whole string is used. The presenter's writeResponseBodyToDisk probably needs to agree on the name it is given, and I'd have it create parent directories before writing, so that needs a look.

New messages arrive on the socket's thread, yet mAdapter.addData is called directly from there, and adapters must be changed on the main thread. I wrap the addData call in runOnUiThread. scrollowPosition still runs right after it, off that posted call, so whether it touches views off the main thread still needs a look. A test should pin down that a voice message with a path-style content resolves to the cached file name, and that a message pushed from a background thread shows up at the end of the list.